Pull-to-refresh on our paged recycler lists can run into a next-page request that is still in flight. If that older request fails after the refresh starts, its failure is handled as though it belonged to the new load. The list can then show an error state for a refresh that is actually fine. Separately, the error footer resumes paging as soon as it is shown, not only when the user taps it, which can loop failed page loads. A refresh should discard any pending next-page request, and a failed page should be retried only when the user asks.

Right now the first-page and next-page requests share one callback. The callback relies on the `isFirst` field to decide how to treat a result. When the load-more path runs, it sets `isFirst = false` and enqueues `getNextCall()` without keeping the call. A refresh then sets `isFirst = true` and enqueues `getFirstCall()`. If the older next-page call fails after that point, `onFailure` runs the failure path with `isFirst` now true, which resets the swipe layout and reports an error for the wrong load. Also, `onErrorShow` calls `adapter.resumeMore()`. That means simply showing the error footer restarts paging, and a failing page can probably keep re-requesting itself with no user action.

I'll keep a private `Call<T> nextCall` field. The load-more path will store the call before enqueueing it. The refresh path will cancel that stored call and clear the field before enqueueing the first-page call. Cancelling only guarantees that `onFailure` is delivered with `call.isCanceled()` true, so `onFailure` must return early in that case. Otherwise the cancellation itself would show up as an error. I'm choosing cancellation over checking `isFirst` inside the callback because `isFirst` has already been flipped by the time the stale reply arrives, so it can't tell the two requests apart. I'll drop `resumeMore()` from `onErrorShow` and leave retry to the click handler, which still needs a look to confirm it resumes. The same shared-callback pattern appears in the sibling activity and fragment base classes, so each one gets the same fix.

A test should start a next-page load, trigger a refresh, then fail the old call. It should assert that no error state appears and the first page loads normally. It should also check that showing the error footer does not fire another page request.